The web view route handler still leans on a shared pattern table, an older URL-decoding helper and a separate page launcher, while the other route handlers are moving to their own pattern lists and the common web page router. I want native://openWebView to be the one path this handler claims. It should open a web page with the given title and url, and with hideNavigation. It should report the route as handled, so web page opening behaves the same across handlers.

Today getValidNativePatterns hands back ScaleFactory.WEB_VIEW_PATTERNS, so any path in that shared table reaches this handler. The title and url are decoded with ArrayUtils.decodeUrl, falling back to an empty string when absent. The route then returns whatever WebPageLauncher.INSTANCE.open gives back. Sibling handlers like ChangeUserRouteHandler and HostResourceRouteHandler now keep a private static pattern array and decode with ArrayUtils.urlDecode. The new h5 handler opens pages through WebPageRouter.startGeneralShareWebAppActivity$default and refers to native://openWebView as the existing behaviour for an empty url. So I am bringing this handler in line rather than keeping a separate launcher path. A private array holding just "openWebView" narrows what the handler claims. Any other entries in the shared table still need a check for whether another handler now takes them.

The router call takes a null first argument, then url, title and the hideNavigation flag, with the remaining four arguments left null. As I read it, the mask 1|16|32|64|128 marks the first and last four as defaulted and leaves url, title and flag supplied. The h5 handler's mask additionally defaults title and the flag. Because the router does not report an outcome here, route now returns true unconditionally. That matches the other handlers, but it means a failed launch is no longer visible to the caller. The empty-string defaults and the case-insensitive "true" parsing for hideNavigation stay as they are. Tests should pin down a few things. "openWebView" is the only pattern claimed. Missing title or url yields empty strings. hideNavigation is true only for a present value parsing as true. The route returns true.